The order list test never checks the case where the user has exactly one full page of trips and the next page comes back empty. We want coverage that those trips stay visible and none are dropped or duplicated, since this page boundary is where paging bugs tend to hide.

Today the test creates eleven finished trips in one loop and then books a trip. It never stops at exactly ten. If the page size is ten, as the comment I want to write assumes, and the one I should confirm against the view model, then a first page that is exactly full followed by an empty load-more is never exercised. A regression there, such as the list being hidden or items being cleared or duplicated on an empty result, would go unnoticed.

I'll cut the loop to ten trips. Then I'll open the list through the drawer entry "我的行程", trigger a load-more with Lists.loadMore, and assert that orderList is still VISIBLE and that viewModel.orderItems holds exactly 10. After that I close the activity and add the eleventh trip, "目的地10", by hand, so the rest of the test keeps its earlier eleven-trip setup. Its coordinate of 22.56 matches what the loop's pattern would give for i = 10, so it shouldn't matter. This is a test-only change.